The ITg implementations (ETWifiClient, ETBtClient, ETBtClientNew, ETNetClientAdapter) take parameters named arg0 and arg1 in open, read and write. Those names say nothing about what the arguments are. Readers and IDE hints should show what each argument means, with no change in behaviour.

In ETWifiClient, open, read and write pass everything straight to mAdapter, and their parameters are called arg0 and arg1. The same opaque names show up in ETBtClient, ETBtClientNew and ETNetClientAdapter. There they forward to Read/Write with an offset of 0, or they store the callback in mFinish. Since the ETNetClientAdapter comment notes that reads and writes always start at offset 0, the second int is the byte count. I'll call the parameters buf and len, and call the IFinish parameter finish.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the ITg interface need nothing. Leaving the names alone, or adding a javadoc instead, would leave the mismatch across four classes. I'll rename them all together so the whole family reads the same way. No test should change. Existing read/write/open tests passing unchanged is the whole check, along with confirming that each body now refers only to the new names.